The registry screen's view model holds its two delegates as raw, untyped values from a custom lazy helper, while neighbouring view models are moving to Kotlin's standard lazy. It should use the standard one, declare that each delegate yields a TimestampLiveData, and give the fields plain names, so callers get typed values and all the view models match.

Right now RegistryViewModel builds `items$delegate` and `countDownTime$delegate` with `delegates.LazyKt.lazy` from `DefaultValues.ITEMS` and `DefaultValues.COUNT_DOWN_TIME`, and stores them as raw `stdlib.Lazy2`. The class never reads either value, so anything that reads them has to cast blindly. I'll switch the imports to `kotlin.Lazy` and `kotlin.LazyKt` and type both fields as `Lazy<TimestampLiveData>`, matching VisitBindBaseViewModel and RegistryDataViewModel. I'll also rename the fields to plain names, because the `$delegate` suffix is unclear in hand-written Java.

The fields are public, so renaming them breaks any code that reads `items$delegate` or `countDownTime$delegate`. Those callers probably need updating and still need a look. I also need to confirm that the `DefaultValues` entries are initializers that `kotlin.LazyKt.lazy` accepts, and that they really produce TimestampLiveData. This class never calls `getValue`, so a wrong type would only fail later, at whatever code reads it. A test should construct the view model, check that both delegates are non-null, and check that `getValue()` on each returns a TimestampLiveData.